The TV repository's favorite, recent and most-watched channel lists, and its config, are now read as properties instead of through getter-style functions. The playback catalog screen still calls the old function forms. It needs to use the new access so it keeps compiling and keeps showing the Favorites, Recent and Most Watched playlists as before.

In TvPlaybackCatalogViewModel, the playlist-to-source mapping picks an Observable of channel lists for each playlist type. Favorites, Recent and Most Watched go through tvRepository.getFavoriteChannels(), getRecentChannels() and getMostWatchedChannels(). The repository now exposes these as the properties favoriteChannels, recentChannels and mostWatchedChannels, so those three calls no longer resolve. The playback view model has the same problem with config, recentChannels and favoriteChannels.

The fix is a like-for-like swap to the properties. I keep the when structure, the category, language, genre and country filters over getTvChannels(), and the empty-list fallback. I assume the properties still give Observable<List<TvChannel>>, because the when branches have to share one type, and I should confirm that in the repository. Another point to check is whether a property returns one shared stream and not a fresh one for each call, since more than one screen subscribes. A test should check that each of the three playlists still emits the repository's list, and that an unknown playlist emits an empty list.